The preferences file name and the store links are typed out as raw strings in many places. MainActivity repeats the preferences name, the market link prefix and the full Play Store share link, and the other activities repeat the preferences name. If one copy is mistyped or changed, settings quietly split across files or links break. The name and links should each be defined once and used everywhere.

Right now MainActivity opens preferences with this.getSharedPreferences("app_shared_prefs", MODE_PRIVATE). It builds the rate-app intent from a "market://details?id=" literal plus Constants.APP_PACKAGE. The share text hardcodes the whole Play Store URL with the package name typed out. AddListActivity, ListActivity, AddListItemActivity, GuideActivity and SettingsActivity each repeat the "app_shared_prefs" literal too. Constants already holds APP_PACKAGE, so I'll put the preferences name, the market prefix and the Play Store app link next to it. Then every call site can use those constants. The share link should probably be built from APP_PACKAGE rather than repeating the package string.

The preferences constant has to keep exactly the value "app_shared_prefs". Otherwise existing installs lose flags like "rated", "show_swipe_dialog" and "hide_zero". The link values must also stay exactly as they are, since a wrong prefix would open nothing. AddListItemActivity and SettingsActivity need the Constants import. The SettingsActivity doc comment should stop naming the literal file. The GuideActivity call that discards its result can keep its current behaviour for now. A test should assert that the preferences name still equals the old string and that the share text still contains the same Play Store link.